The banner drawing in PlayRenderer passes the bare number 17 as the anchor to drawImage, and the doc comment has to explain that it means TOP|HCENTER. Readers shouldn't need to decode magic anchor values or rely on comments that can drift out of sync with the code. The wanted outcome is that the anchor is written with the named Graphics constants, so the intent is clear in the call itself. Rendering must stay exactly the same.

renderBanner draws either Screen.customImage or GameAssets.adImage at screenWidth / 2 and y = 0, with anchor 17 in both branches. The only thing that tells a reader this means top-centred is the Javadoc note "anchor 17 = TOP|HCENTER". The same number appears in renderHud in ObjectCounts, and other screens use raw 3, 6 and 20, so this is a project-wide readability issue, not a bug. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1. That makes TOP | HCENTER evaluate to 17, so swapping the literal for the expression changes nothing at runtime.

I could define a local constant such as BANNER_ANCHOR. I'd rather use the Graphics constants inline, because every J2ME reader already knows them and because that matches how the other screens are being cleaned up: TOP | LEFT for 20, HCENTER | VCENTER for 3, VCENTER | LEFT for 6. Once the call states its own anchor, the parenthetical in the Javadoc is redundant, so I'll cut the comment down to "always drawn top-centred". I'll leave alone the fillRect boxes for mode 1 and mode 3, since they use explicit coordinates rather than anchors. No behaviour changes, so there's nothing new for a test to check. At most, a rendering snapshot should come out identical before and after, in both the custom-image branch and the default-image branch.